The mobile network type lookup in NChartCell calls getNetworkInfo with a bare 0, and a comment is needed to explain that 0 means the mobile network. The call should state its intent directly so readers don't have to decode the magic number. Behaviour must not change.

Right now NChartCell asks ConnectivityManager for getNetworkInfo(0) and reads getSubtypeName() from the result to get the network type string. The comment above the call says that type 0 is ConnectivityManager.TYPE_MOBILE, and that a null result throws on the next line and is handled by the catch. The number only makes sense with that comment next to it. I'll pass ConnectivityManager.TYPE_MOBILE itself. It has the same value, so the lookup and its null handling behave exactly as before. I'll shorten the comment to just the null note, because the constant now documents itself.

I_ChartSignalMobile has the same getNetworkInfo(0) call, so I'm changing it there too to keep the two consistent. I'm also fixing the contryCode spelling in that file. This is a readability change only, so no behaviour should move. At most a test could check that the displayed network type string still comes from the mobile network info. The missing-network path should still end up in the existing catch.